In the default configuration, the browser window's menu bar still has a Navigate menu that should no longer be there. The bar should read File, Project, Source, Tag, Tools, Help, and the window test should check for exactly that order.

The window test builds the "default" fabric and compares the menu bar's top-level names with a fixed list. Today that list has "Navigate" between Source and Tag. This change goes with work on the codemap tab: a new CodemapPane and a CodemapWindowTest that drives the codemap tab and its tools. As part of that work, the Navigate menu probably leaves the default application configuration. Once it does, this assertion fails unless I drop "Navigate" from the expected list, so I change only that and keep the order of the rest.

The File menu check reads getMenu(0), and File is still first, so the expected File items stay the same. Any other place that looks up a menu by a position after Source would now get a different menu, so those need a look. The test still skips on a headless machine. It should pin down the exact names and their order, so that a leftover or reordered menu is caught.